Mastering mode still asks the old remote-control helper about active remote-control sessions, while those sessions are now registered as modules. Busy checks, the share-command limit, choosing the window in use, and clearing connections before a new master takes over should all see the same registered remote-control sessions, so that decisions match the sessions that actually exist.

MasteringHelper goes through RemoteControlHelper in four places. isOverViewLimit and isBusy call hasDevices, the window-name lookup falls back to the first device's module id when no mirroring module exists, and clearConnections calls disconnectAll. I am moving those calls to ConnectionManager, a stateless singleton that reads ControlledRemoteControlHandler's modules from ModuleRegistry. That way mastering and the handler read the same source, and I do not keep a second list in sync. The handler already uses ConnectionManager, and its old hasConnections call becomes hasDevices. The method names match, so each call site keeps its shape.

The catch is that hasDevices returns true when no module is registered. That inverted meaning matches ScreenMirroringHelper.hasMirroringModule, and the negations in isBusy and isOverViewLimit rely on it. I keep those negations unchanged rather than "fixing" the name here. disconnectAll guards against a null list, but the window-name lookup calls isEmpty directly, so whether getModules can return null still needs a look. Tests should pin down three things: isBusy is true once one remote-control module is registered, the window name falls back to that module's id, and clearConnections finishes every module.